Monitor points in the IoT device state monitor run one tick later than their configured cycle. A point with a 180000 ms cycle runs every 240 s, not every 180 s. Each point should run at its configured interval, so that device state is checked as often as intended.

In the monitoring loop, each point's counter in mExecutionTime is compared to monitorPoint.cycle(). The point runs only when the counter has already reached the cycle, and then the counter resets to 0. The existing comment spells out the result: with a 60000 ms tick the counter goes 0, 60000, 120000, 180000, so a 180000 cycle runs every fourth tick. This happens because the comparison ignores the tick in progress. The counter only holds the ticks that have already passed.

I will count the current tick in the check by comparing cycle() to mExecutionTime[i] + MONITOR_CYCLE, and leave the counter bookkeeping as it is. Changing where the counter is incremented would also work, but it touches more lines. Points with a cycle of 0 or less still run on every tick. Cycles that are not multiples of MONITOR_CYCLE now round up to the next tick and no longer overshoot by a full extra tick. I will update the comment to match. A test should pin that a 180000 cycle fires on every third tick and that a cycle of 0 fires on every tick.